Bundle and intent keys in the SDK's fragments and activities are written as raw string literals, each repeated at the place that writes the value and the place that reads it. A typo on either side silently yields null or a default value. The goal is a single shared definition for each key, so that writers and readers cannot drift apart. Runtime behaviour must stay the same.

In VnptIdNewPhoneInputOTPFragment, newInstance stores the phone number under the literal "NEW_PHONE_NUMBER". onViewCreated reads it back with the same literal when arguments exist, shows it in tvPhoneNew, and the value is later sent with the OTP and change requests. Nothing ties those two literals together. The same pattern runs through the SDK: the province dialog, the login web fragment and activity, and the account-link update fragment all duplicate keys by hand. One of them even carries a comment warning that the put key must match the read key. I plan to route every one of these through named fields on a shared VnptIdConstants class, here INTENT_PHONE_NUMBER_NEW. A private constant inside each class would only fix pairs within one file. Keys like the login activity's extras cross class boundaries, so one shared home is the better fit.

The main risk is the value each constant holds. Some constant names differ from the old literals. INTENT_GOTO_INFOR_PROFILE replaces "GOTO_SDK_USER_PROFILE" and INTENT_OBJECT_CONFIG replaces "OBJECT_CONFIG_SP". Callers outside the SDK probably still send the literal extras, so each constant's value needs a check against the old string. That matters most for activity extras. Fragment arguments are written in newInstance and read back within the same class, so those are less exposed. A test should build the fragment via newInstance with a number and confirm onViewCreated shows that same number.